Tapping a message notification while the app is running opens the chat, but Back then leaves the app because Home is gone from the back stack. The same notification can also open again the next time the handler starts. Back should return Home, and each tap should open once.

Right now NotificationDeepLinkHandler navigates to the ChatRoute with popUpTo(Home) { inclusive = true }. That removes Home, so the chat sits without Home beneath it and Back exits instead of returning there. Making the pop non-inclusive keeps Home under the chat. I keep launchSingleTop and restoreState unchanged.

The second problem is duplication. captureNotificationIntent records the open in PendingNotificationStore and it also arrives on NotificationOpenBus, which replays nothing. When the collector handles a bus open, the store still holds it, so the next start of this effect probably reads it from the store and opens it again. So inside collectLatest I clear the store, but only when PendingNotificationStore.pending equals the incoming message. That check keeps a different, newer pending entry from being wiped. A test should show that Back from a notification-opened chat lands on Home. It should also show that a bus open clears a matching pending entry and leaves a non-matching one in place.